When a partial download is resumed, some servers ignore the Range request and send the whole file again with a normal 200 response. The download should still finish with the target file holding exactly the full content once, not the old partial bytes followed by a complete copy. The test suite should cover this case so that resumed downloads can be trusted against such servers.

The test server in this file reads the Range header, parses the starting offset after "bytes=", and serves content from that offset. This means every existing resume test assumes a well-behaved server. The real downloader asks for "bytes=N-" when the target file already exists, and the resume test already checks for "bytes=10000-". If a server ignores that header and answers with the full body, a downloader that blindly appends would produce a corrupted file. Nothing in the suite exercises that case. I want a switch on the fixture, a volatile mIgnoreRange next to mStatus, that makes the handler still record the header but serve from offset zero. That keeps one server setup rather than adding a second context.

The new test pre-writes the first 4000 bytes of mContent to the target, sets the flag, and runs a fresh HttpFileDownloader. It should pin down three things. First, the request still carries "bytes=4000-", so the resume attempt really happens. Second, the delegate reports completion at the target path. Third, the file's bytes equal mContent exactly. I'll also add that byte check to the existing resume test, which currently only checks the range, the absence of an error type and the completed path. Whether the downloader already truncates on a 200 after a range request still needs a look in its own code. This test will tell us either way.